Some variable and parameter names in the date and time code say the wrong thing. In calculateTime the millisecond gap is called "different". The departure parsing in InputDataHolder stores its result in a variable named for arrival. Date helpers use names like calendar1 and arrivalDate. These names mislead readers. They should describe what they hold, with behaviour unchanged.

In calculateTime the departure and arrival dates are parsed, and their gap in milliseconds goes into a value named `different`. That gap is then divided into total days, hours, minutes and seconds. The output reduces hours modulo 24 and minutes modulo 60, and clamps only a negative seconds value to zero. Nothing is wrong with the arithmetic. The name just reads like an adjective rather than "the difference". I rename it to `difference` everywhere it is used in that function and keep every computation exactly as it is. That includes the asymmetric clamping, which this tidy-up deliberately leaves alone.

The same cleanup touches related spots. In InputDataHolder the departure parse currently lands in `arrivalDate`, so it becomes `departureDate`. In the Date extensions, `isSameDay` takes a parameter named `arrivalDate`, which becomes `other`. In `isCurrentMonth`, calendar1/calendar2 become calendar/today, and `isHoliday`'s `date` becomes `calendar`. Because `other` is a parameter, any callers passing it by name would break, so I probably should grep for named-argument uses. A test can pin the existing calculateTime output: arrival 08:00:00 and departure 10:30:15 the next day should yield "1 dní 2 hodin 30 minut 15 sekund".